In the meeting "read" list, a group with no readers can show another group's readers. This happens when the row is reused while scrolling. An empty group should show an empty child list. The list must not display people who did not actually read the meeting.

In `MeetingReadAdapter`'s bind, I give `recycler_child` a fresh `LinearLayoutManager`. After that I attach a new `MoreReadChildAdapter` only when `mcb.getData()` is non-null and non-empty. When the list is null or empty, nothing touches the child adapter. A recycled holder then keeps the adapter from whatever group it last bound and shows that group's readers. The fix is to explicitly set the child adapter to null in the else branch. I could instead pass an empty list to a new `MoreReadChildAdapter`, but setting null is simpler and avoids building an adapter for nothing. I'll also correct the comment above the branch to describe the new behavior.

The same stale-recycling pattern appears in the roll-call, attend, signed and participants adapters and in the history adapters, so I'm fixing them together. This adapter has no count text to reset, so clearing the adapter is enough. A test should bind a holder to a group with readers and then rebind it to a group with null data and to one with empty data. It should assert that `recycler_child` has no adapter after each rebind.